When a user logs out, their stored promote count survives. clearUserInfo blanks the token, the level name and the search and add counts, but it leaves the promote count alone. The next account on the device may then see the previous user's promote count. Logging out should reset it along with the other per-user counters.

clearUserInfo takes the public SharedPreferences editor and blanks TOKEN_TYPE, TOKEN, USER_LEVEL_NAME and other per-user fields. It sets USER_SEARCH_COUNT and USER_ADD_COUNT to 0, then calls apply(). USER_PROMOTE_COUNT is never written, and the comment says outright that promote_count keeps its stored value. So after a logout the old count stays until something overwrites it. The fix is to reset it to 0 in the same editor batch, next to the other counters, and to correct the comment so it no longer claims the value survives.

I put it in this editor rather than using a separate remove() or a second commit, so all the fields clear in one apply(). Zero matches how the other int counters are reset. I still need to check that whatever reads USER_PROMOTE_COUNT treats 0 as "none" and doesn't expect a missing key. A test should save user info with a nonzero promote count, call clearUserInfo, and confirm the promote count reads 0 while the search and add counts are also 0.